The auth flag action sets the wrong user flags. Action 0 marks the user verified, and any other action marks them suspended. It should record the promoter agreement as signed for action 0 and the tax form as submitted for any other value. Without this, the in-memory user ends up with flags that have nothing to do with what the user just did, and the follow-up task acts on the wrong state.

Right now `AuthUserFlagLambda.invoke` reads the current user from `viewModel.mutableState`. If there is one, it copies it with `isVerified = true` for action 0 and launches `RestoreSessionTask`. For any other action it copies it with `isSuspended = true` and launches `ClearSessionTask`. In both branches `onDone` runs whether or not a user exists. I keep that shape: the state is replaced before the task is launched, so the task sees the flag already set. The only things that change are the flags, which become `agreementSigned` for action 0 and `taxformSubmitted` otherwise. I also rewrite the comment so it no longer talks about verification or suspension. The state copy call needs `app.state2.copy` imported explicitly, so I add that import.

The comment will say that the launched task stores the same flag in the cached user. I still need to read `RestoreSessionTask` and `ClearSessionTask` to confirm they really do that, because their names suggest session handling, not flag persistence. I also need to check that the user type has `agreementSigned` and `taxformSubmitted`. A test should pin down four things:
- with a user, action 0 sets only `agreementSigned`;
- with a user, any other action sets only `taxformSubmitted`;
- each branch launches its task after the state update;
- with no user, the state is left untouched and `onDone` is still called.